When deleteValues is called with mode 3, it should remove the values in the date range that fall outside the range from min to max, meaning those below min or above max. Today it removes nothing in any normal case. The doc comment should describe the corrected behaviour.

Right now mode 3 in deleteValues builds a DELETE that requires value<min and value>max at the same time. With the usual min ≤ max, no row can meet both conditions, so the query silently deletes nothing. Only an inverted pair with min > max would match anything. The doc comment says the same conjunctive thing, so both are wrong. Mode 3 is clearly meant to be the combination of modes 1 and 2, which trim the low side and the high side.

I'll switch the value test to an OR. I'll wrap it in parentheses because without them the date bounds would bind only to the first comparison, and rows outside the date range would be deleted too. The other modes keep their queries as they are, and the comment gets reworded.

A test should seed rows below min, above max, in between, and outside the date range. Mode 3 should remove only the first two kinds. Callers of mode 3 elsewhere probably need a look, in case any of them relied on it doing nothing.